Serializing a user for the backend fails whenever one of its fields is null, for example a user with no rank yet, no stored zip code, or no deposit limit. Partly filled users are normal during signup, so this breaks requests that should go through. The serializer should accept null fields and write them as JSON null under the same keys, without changing the output shape: a "user" object and a "profile" object as siblings, with deposit_limit still sent only in the "uk" flavor.

Right now `UserSerializer` wraps every value in `JsonPrimitive(...)` before adding it to the `user` and `profile` objects, and every value comes through a safe call on `src`. Any of these can be null: email, names, auth0Id, the point totals, rank, zip code, country, isAdmin and deposit_limit. `JsonPrimitive` is built for a real String, Number, Boolean or Character and probably rejects null. So a user with, say, `rank = null` cannot be serialized. Birthdate already goes through `context?.serialize`, which handles null differently, so I leave it as it is.

I could write a small helper that checks for null and adds `JsonNull`, or I could drop null keys. Dropping keys would change what the server receives, which is risky. A helper would just repeat what `JsonObject.addProperty` already does: it has overloads for String, Number, Boolean and Character, and it stores a null value as `JsonNull`. Kotlin picks the right overload from the nullable static type, so I switch every call to `addProperty`. That keeps every key present with an explicit JSON null. The flavor-gated deposit_limit block keeps its condition and only changes form. Once `JsonPrimitive` has no users left, its import goes.

A null `src` now turns every field into JSON null instead of failing. That is reasonable for a serializer, but the top-level nesting has to stay the same. A test should serialize `User(rank = null)` with null type and context, then check that the "user" object's "rank" is JSON null. That pins down both that serialization no longer fails and that the key is kept rather than omitted.